In the deferred-repayment date picker setup, the local variables that hold the date bounds have misleading names. cal1 holds the loan's due date and becomes the minimum. cal2 holds the server date and becomes the maximum. minDate1 and minDate2 are parsed from the server time and the due date respectively, yet both are called "min". A comment even has to warn that the names are crossed. Please rename these locals so each name says what it holds. The picker limits and the note text must behave exactly as they do now.

Right now the block parses BaseActivity.SYSTime into minDate1 and the current loan's getShouldpaydate() into minDate2. It sets cal1 from minDate2 and cal2 from minDate1. It adds one day to cal1 and uses it as date1's minimum. It adds 28 days to cal2 and uses it as date1's maximum and in the date_note text. The logic is correct. The naming is the problem: "minDate1" is really the server date and is used for the maximum. Readers have to rely on the comment saying the names are crossed. That is fragile, and it is easy to swap them by mistake when editing.

I'll rename to serverDate and dueDate for the parsed values, and to minCal and maxCal for the calendars. I'll also drop the comment about crossed names, since it no longer applies. I considered swapping the parse order so the names line up with the old numbering. Descriptive names are clearer than any numbering, though, and they make the comment unnecessary. I'm keeping the order of operations as it is: setTime on both, add one day to the minimum, apply it under the SDKVersion >= 13 guard, add 28 days to the maximum, apply it under the same guard, then format the note with maxCal. The existing explanatory comments about the day-after-due and plus-28-days rules stay. The ParseException handling is unchanged.

This is a pure rename inside one block, so no other code should need changes. These are locals, but I'll still check that nothing else in the method reuses those names. A test, if one is written, should check that with a due date on the 10th the minimum is the 11th. It should also check that with a server date on the 1st the maximum and the note both show the 29th in yyyy-MM-dd format.